The audio-to-text submit popup has several small state bugs. Once the "split file" confirmation has been shown, later prompts keep showing the first message even when the reason is different. An empty or null response when loading the recognition languages wipes out the list the user already had. Each time the audio is reloaded a new media player is created without freeing the old one, and closing the popup leaves a player alive. For VIP users, the "needed duration" label is overwritten with the full file duration once playback is prepared. All of these should behave correctly.

In `showSplitDialog` the `ConfirmDialog` is built only when `splitDialog` is null, so the `msg` passed on later calls is ignored and the user sees stale text. I could add a setter for the message on `ConfirmDialog`, but I'm not sure such a method exists, and this file's pattern is to build the dialog directly. So I'll remember the message it was built with in a field and rebuild the dialog when the new message differs. The click listener is already set on every call, so a rebuilt dialog still gets it. `msg` is dereferenced for `equals`, so callers must not pass null. They probably pass literal strings, but that needs a check.

In the language `onNext`, `languageAsrBeanList.clear()` runs before the null and empty check, so a bad response empties the selector. Moving the clear inside the branch that has data keeps the previous list in that case. I still need to look at whether anything after that branch assumes the list was refreshed.

`initMediaPlayer` assigns a fresh `MediaPlayer` on every call without releasing the old one, which leaks native resources and can leave old listeners firing. I'll release any existing player first. For the popup's lifetime, overriding `dismiss` to call `super.dismiss()` and then release and null the player is the simplest hook. Other code in the class that touches `mediaPlayer` after dismissal, such as play and pause handlers or a progress updater, probably needs a null check, and I should verify that. The prepared listener currently writes the full duration into `tvNeedDur` whenever `dur` is 0. That clobbers whatever VIP users should see there, so I'll only write it when the user is not VIP. `tvDurtion` is still set whenever `dur` is 0.

For tests, I want to cover several cases. Calling `showSplitDialog` twice with different messages should show the second text, and calling it twice with the same message should reuse the dialog. An empty language list must leave the earlier entries in place. Calling `initMediaPlayer` twice should release the first player. Dismissing should release the player and set it to null. A VIP user's `tvNeedDur` must not change when the player is prepared, while a non-VIP user's label should show the file duration.